The flashlight entry point is named FlashController2, which reads like a leftover second draft of FlashController, not the single class that picks and owns the working flash controller. This confuses anyone reading FlashActivity or its tests. Give it a name that says what it does, and keep the activity, its tests and flashlight behaviour working exactly as before.

FlashController2 is a lazily created singleton. It holds a FlashController and a SurfaceView, and its class comment calls it the single entry to the flashlight: it opens the first controller that works (camera torch, then camera flash, then the hidden hardware service), and release() closes it. The "2" suffix hides that role and makes it look like a variant of the FlashController interface it wraps. So I am renaming it to FlashManager. Only the class name, the static instance field, the getInstance return type and the constructor change. The private fields, including "controller", keep their names.

Every caller has to follow. FlashActivity calls setSurface, isSupported, turnOn, turnOff and release on it. In the activity I am also renaming the local "in" in sendFlashBroadcast to "intent" and the "mills" parameter in animateStar to "delayMillis". The broadcast action and extras stay the same. In the test, the import and the two getInstance calls switch over. The reflective lookup of "controller" and then "camera" still works because those field names do not change. Other references probably exist and still need a search. The tests should keep pinning that a device without flash finishes at once and that the wake lock is held while the light is on.